The Java helpers hard-code the numeric ids of built-in attributes, partitions and types. In this file, 42 and 44 stand for unique and index. If the Clojure namespace renumbers these, the helpers silently misbehave. They should read the ids from the namespace, as the single source of truth.

Right now `db$t_needing_avet` checks whether a datom is an assertion of attribute 42, or of attribute 44 with a truthy value. If so, it looks up the attribute entity. When that entity needs AVET and its storage lacks it, the helper returns the tx's eidx. The 42 and 44 only mean "unique" and "index" because of numbering kept elsewhere. Sibling helpers carry the same kind of literals: 15–18 for excise, 50 for tx instant, 3 for the tx partition, 38 and 20 for identity and ref. So I am replacing them all together. I am reading the ids from torvania.db vars (`UNIQUE`, `INDEX`) once, at class init, into static final longs. Looking up the var on each call would keep the hot path slower for no gain.

This only works if those vars exist and are bound before the class loads. I probably need to check that torvania.db defines them as plain longs. I am also dropping the redundant `(Object)` cast on the ternary. A test should pin down that an asserted unique datom, or an index datom with a true value, yields a t. An index datom with a false value, or a retraction, should yield nil.